The listener that reacts when a finished download has been moved is a top-level class, yet its name mimics a compiler-generated inner class, and its field pointing back to the view holder is called `this$1`. Both names are hard to read and search for. The listener and its holder field should have plain, descriptive names, with behaviour left exactly as it is.

The move-result listener lives in its own file under the name `FragmentProgress$DownloadViewHolder$1`, and it reaches the view holder through a public field named `this$1`. Three places use these names. The view holder's bind builds the listener for FINISHED items and passes it to `Utils.MoveToDownloads`. `onMoved` reads the fragment through `this$1.fragment`. `RemoveItemTask` keeps a constructor overload typed on the listener, and its mode-1 branch casts `target` back to the listener to call `FragmentProgress.removeDownloadAt` on the holder's fragment. The `$` in the class name reads like a nested type and trips up anyone searching for or importing it.

I am renaming the class to `DownloadMoveListener` and the field to `holder`, and changing all three users in the same step. Renaming only the field or only the class would leave the code just as confusing. The constructor parameters, the `isDialogShown` sharing and the mode-0/mode-1 dispatch stay the same, so there is no logic to test beyond checking that it compiles. I should still search for reflection or other string references to the old name before finishing.